Our coroutine state classes, such as EmitAllContinuation, are written against the package-local Continuation2 and ContinuationImpl2 types. They should use the standard Kotlin Continuation and ContinuationImpl instead, so they work with the real coroutine machinery and with the rest of the package, which is moving to the Kotlin types as well.

EmitAllContinuation is the state frame for emitAllImpl in FlowKt__ChannelsKt. It holds the collector, the channel, the current cursor and labelState across suspension. Today it extends ContinuationImpl2, and its constructor takes and casts to Continuation2. Other classes in the package, including FirstContinuation, SingleContinuation, AbstractCoroutine and RestrictedContinuation, are moving to kotlin.coroutines.Continuation and ContinuationImpl. So this frame has to move with them, or its constructor will no longer accept the completions those classes pass in. I could keep a thin adapter between the two hierarchies, but the sibling frames are switching directly, and one base type is simpler.

The change itself is small. I import Continuation, ContinuationImpl and DebugMetadata, switch the superclass, and change the constructor parameter and cast. The fields and the metadata values stay as they are. Any override annotations or invokeSuspend signatures in the rest of the file still need a look, to check they match ContinuationImpl. A test should check that emitAll over a channel suspends and resumes at both labels and passes values through to the collector.